When the test host joins a simulated Wi‑Fi network, the connection info carries the network name but no BSSID. Modules that report the current network's SSID and BSSID, such as the Ezviz module's current‑Wi‑Fi lookup, need the joined network's BSSID so tests can check it.

Right now `join` builds a fresh `WifiInfo` through `ShadowWifiInfo.newInstance()` and sets only the SSID. It then installs it as the WifiManager's connection info and marks the connectivity manager's Wi‑Fi as connected. Any code that asks the connection for its BSSID gets whatever the shadow defaults to, not the access point that was actually joined. The Ezviz test wants `getCurrentWifiName` to return both SSID and BSSID after `wifi Home Home home-pass`, so the BSSID has to come from the simulated network.

The scan results already held by the shadowed WifiManager are the natural source. I loop over `wifi.getScanResults()` and copy the `BSSID` of any entry whose `SSID` equals the joined name. I don't want to invent a BSSID here, because that would disagree with what scanning code sees. If no scan result matches, the BSSID stays at the default. If several match, the last one wins, which is acceptable for tests. A test should pin down the exact JSON that `getCurrentWifiName` returns after joining a known network.